On the enterprise main page, a student (or any non-coach) who signs in is shown the teach page, which is meant for coaches. Any non-coach role should land on the study page instead, so students see their own content right after signing in.

In MainEnterpriseFragment, the login event handler reads the role from the LoginEntity. For "COACH" it switches to fragment 1 plus tab_0 when tenantType is 2, and to fragment 0 otherwise. For every other role the else branch also calls switchFragment(lastFragmentIndex, 0). Fragment 0 is the teach fragment, so a student is sent to the coach view. The fix is to make the non-coach branch switch to index 1, the study fragment. The coach branch stays as it is. I also rewrite the comment, because its claim that "every other case shows fragment 0" is now wrong. switchTab still runs with the role afterwards, and I should check that it doesn't bring the teach fragment back for students.

The test signs in as STUDENT and posts event 1001 with the saved user. After letting the main thread advance, it asserts that the child fragment manager holds exactly one StudyFragment and that it is visible. It also asserts that the child fragment manager holds no TeachFragment afterwards, which confirms that the teach fragment is not left in place for a student.